The function that downloads a travel trajectory object from OBS and decompresses it only closes the object's input stream and the ObsClient on the success path. If the download, reading or gzip decompression throws, both stay open and leak. They should be released on every exit path, while the successful result stays the same.

Right now the method creates an ObsClient, fetches the object, reads its content InputStream into a ByteArrayOutputStream in 1024-byte chunks, then calls StringUtils.decompressGzip and logs the result. Only after all that does it call input.close() and obsClient.close(). If getObject, the read loop or decompression throws, neither is closed. The `byte!!` on the decompressed value can also throw if decompressGzip returns null. Every exception path therefore skips the cleanup.

I'll use two nested try/finally blocks. The outer one starts right after the ObsClient is constructed and closes the client. The inner one starts right after getObjectContent() returns and closes the input stream. This keeps the final return of the UTF-8 string intact. I'm not switching to Kotlin's `use {}` because I'm not certain ObsClient implements Closeable in this SDK version, and explicit finally blocks avoid that question. The outputStream.close() stays as it is. It's an in-memory stream, so leaking it matters little. A test should make the read or decompression throw and check that both input.close() and obsClient.close() still run.